Today the only memo scenario that is checked is the first half: a memo is published to a chosen colleague and synced to that colleague alone. Nothing checks what happens next for a request (请示) memo. The receiver should be able to open it, write a comment and agree. The sender's next memo sync should then show the memo as passed (已通过) with one comment. When the sender opens the memo, he should see that comment under the receiver's name and should get no agree button himself. This is the point of a request memo, so it needs to work end to end.

The existing test class covers publishing on MemoPublishActivity and the sync through MemoRequest.getAllMemo and MemoRequest.parseJson2MemoInfo. It shows that only the picked colleague receives the memo, with status "2". Nothing covers MemoViewActivity or the agree path. I want a second test that runs the whole request round trip through the screens a user actually touches. The class Javadoc should grow to describe that second scenario too.

Publishing was already exercised through the activity, so I seed the memo directly with MemoRequest.CreateNewMemo. It is a MemoInfo of type "1" from 20001 to 20002 with a subject, content and send date. That keeps the new test about reading and agreeing. The reader shows the commenter's name, which presumably comes from the local company directory. So I insert both employees into EMPLOYEE through BaseDBHelper.getDatabase(), the way the login sync would have left them. Without that row the name lookup has nothing to resolve "20002" to, and the assertion on 李娜 could not hold.

For the receiver, I log in as 20002 and take the memo from his own sync rather than reusing the seeded object. That way the activity gets the same data a real user would. I open MemoViewActivity with it as the "data" extra. I check that txt_agree is shown, type into edit_comment and click agree. The submission probably runs off the main thread, so a single idle of the main looper is not enough. I poll instead: idle the looper, sleep 50 ms, and stop once ls_comment's adapter has an entry, for at most 200 rounds. The same bounded wait is used later for the sender's screen. A missing result then fails the test instead of hanging it.

The sender side is where the real checks are. After logging in as 20001, his sync must report memo_status "4" and a comment count of "1". Both logins share one database in the test, and the receiver's screen may well have cached the comment locally in MEMO_COMMENT. So before opening the sender's reader I clear that table. Otherwise the sender's list could be filled from the receiver's local copy, and the test would not show that the comment travels through the server. The list must then hold exactly one MemoComment with the text 同意，请做好交接 and creator name 李娜. txt_agree must not be shown to the sender, because agreeing is the receiver's action only.

Other parts have to line up for this to pass. The stub backend used by the tests probably needs to accept the agree-with-comment request and move the memo to status "4". It also needs to count the comment in the memo list and return it when the sender's reader asks for comments. On the app side, MemoViewActivity's agree handling, its comment loading and its choice of when to show txt_agree all still need a look. The same goes for how a comment's creator id is turned into a name. The new imports are ListView, BaseDBHelper, MemoComment and MemoInfo.

What the test pins down: the agree button is visible to the receiver of a request and hidden from its sender. Agreeing with a comment marks the memo passed for the sender, with a comment count of one. The sender's reader fetches that comment from the server rather than local storage. The comment carries the receiver's display name, not just an id.